The code that builds a category's readable print size list is cluttered with explicit casts on the result of looking up the resources module. Those casts are now redundant. The code should read cleanly and behave the same, in line with other call sites being cleaned up the same way.

In the loop over availableCategories, the code calls UtilProductInfo.getReadablePrintSize twice for every size but the last. Each call passes an ArticleProvider obtained by casting getModule(CWMResources.class) to CWMResources and then going through getFactory() to getArticleProvider(). The same redundant cast appears across the project: for CWMResources, CWMAnalytics, CWMSetup, CWMConfiguration and CWMCustomization, and also on dialog show() results. That suggests getModule probably returns the type of its class argument generically, so the cast adds nothing. I drop the cast and keep the rest of the chain as is.

The separator logic stays the same. A comma goes in only when the size is not the last element, compared by reference, and its readable text is not blank after trimming. I could hoist the provider lookup out of the loop, but I keep this change a pure cast removal so the behavior is clearly unchanged. I still need to confirm that getModule's signature really does give back the CWMResources type, otherwise this won't compile. No new test is needed beyond the build succeeding and the print-size string coming out the same.